Across the Android codebase, views are fetched with findViewById and then explicitly cast to their concrete types such as ImageView, TabLayout and Toolbar. These casts are now redundant, since findViewById is generic, and they clutter the code and draw lint warnings. Remove them throughout without changing behaviour.

In this fragment, the setup code casts the results of view.findViewById for back_button_iv to ImageView and for requests_tab_layout to TabLayout. With a generic findViewById, the declared variable type already fixes the return type. The explicit casts are noise, and the IDE probably flags them as redundant. Removing them only changes how the source reads. At runtime a wrong type still fails with a ClassCastException, through the inferred cast, as it did before.

The same cleanup applies across the project, including the adapters, the privacy and terms fragments, and the gallery pager. One edge case is where the result is passed straight into a method, such as initToolbar(v.findViewById(...)). There, inference has to resolve from the parameter type, and I need to check that no overloads make the call ambiguous. A test would only need to confirm that the screens still inflate and bind correctly. A successful compile covers most of it.